The iron-door AI base class stores the coordinates of the target door block in fields named as if they held the entity's position. This misleads anyone reading the break-door logic. The position fields should be named for what they hold, with behaviour unchanged.

In EntityAIIronDoorInteract, the int fields entityPosX/Y/Z are filled from a path point, one block above it, or from the entity's floored position plus one in Y as a fallback. They are then passed to findUsableDoor, so they hold the candidate door block's coordinates. The float fields entityPositionX/Z hold the starting offset from the entity to the door centre. In EntityAIBreakIronDoor, func_75253_b checks the block at those coordinates, and func_75246_d removes that block at breakingTime 240 and plays effect 1012 there. Read literally, the names suggest the entity's own block is destroyed.

I'm renaming the int fields to doorPosX/Y/Z and the floats to startOffsetX/Z in the base class. That means every subclass read has to follow, including the three sites here. This is a pure rename, so I am not changing any values or conditions. The int fields are protected, so other subclasses probably reference them too and still need a look. Nothing new needs testing, and the existing break timing and target block should stay the same.